The screen that hosts the individual CV sections (degrees, experience, internal jobs, internal training and so on) no longer builds. The shared result-callback contract, the section view model, the experience item's copy helper and the bundle helper it relies on have all moved on, and the training package's fragment layout has changed, but this activity still uses the old names. Bring the activity back in line with those current APIs so the project compiles again. Saving, cancelling and opening each section must keep exactly the behaviour they have today.

Today the activity implements ResultCallback through two methods. onSave(Object) casts the data to a String, sets result -1 with the current intent and shows a message. onCancel() sets result 0 and finishes. When a section opens, it seeds view-model LiveData fields with the incoming item or a default-constructed one, then swaps in a fragment trio. The internal job branch writes to viewModel.internalJobDraft. The internal training branch writes to viewModel.internalTrainingDraft and creates an InternalTrainingFragment from the internaltraining package. The experience branch stores a copy made by ProfileCVExperienceArea.copy. On SDK 33 and above, the degree branch reads the extra through BundleArgs.getCvDegree.

Every one of these names belongs to code outside this file, and that code now exposes different names. The callback contract now declares onResult(Object) and onFinished(). The view model's fields for the internal job and internal training drafts are now degreeAttachment and fileAttachment. The copy helper is copyOf. The bundle accessor is getCvItem. The training form now lives in TrainingFormFragment, which the activity already imports. This is purely a rename catch-up, so the job is to retarget the references, not to redesign anything. Adding bridging methods or aliases elsewhere would only keep both sets of names alive.

The view-model field names are unclear next to what they hold. An internal job draft going into something called degreeAttachment reads oddly. I still need to confirm the declared types of degreeAttachment and fileAttachment accept CvInternalJob and InternalTraining, and that InternalJobFragment and TrainingFormFragment read from those same fields. Otherwise the sections would open empty even though the project compiles. The same check applies to TrainingFormFragment: it must be the fragment that edits internal training and must fit the first slot of replaceFragments.

Behaviour has to stay identical. onResult must still set result -1 with getIntent() and show the string. onFinished must still call setResult(0) and finish. The Javadoc on RESULT_CANCELED names the cancel method, so it needs to point at onFinished. The import of InternalTrainingFragment becomes unused and should go.

There are a few edge cases. The experience branch's comment says the current value comes from a copy, not the draft reference, so copyOf must still return a detached instance; if it returned the same object, edits would leak into the current state. getCvItem must return the same degree object the pre-33 path gets from "CV_ITEM". That older path rejects anything that is not a ProfileCVDegree, so I should check the new accessor behaves the same when the extra is missing or holds another type. The null fallbacks for CvInternalJob (flags 255) and InternalTraining (flags 63) stay as they are.

A test should pin down a few things. Calling onResult with a string sets result -1 and shows that message, and calling onFinished sets result 0 and finishes. Opening INTERNAL_JOB with no item puts a default CvInternalJob into degreeAttachment. Opening TRAINING_INTERNAL shows a TrainingFormFragment with fileAttachment populated. The experience section's current value equals the draft but is not the same reference.